The 我的 (Me) tab keeps reacting to alarm "red" messages after the user leaves it, so a tab that is no longer on screen can still change its badge. A tab left behind should ignore these messages. When the user comes back, the badge should come only from the menu's alarm count.

MeFragment's updateAlarmBadge registers the fragment on BiddingDetaiActivity.eventBus and OrderDetailActivity.eventBus, and it is called from onActivityCreated. Nothing ever unregisters it. So after the user taps away to another menu entry, the detached fragment still gets every posted Message2. A "red" action then changes a badge the user cannot see. Because each onActivityCreated registers again, the listener probably also builds up across trips in and out of the tab. The fix is to unregister from both buses in onDestroyView. That pairs with onActivityCreated across the view's lifetime. Tying the unregister to onDestroy instead would leave the gap between losing the view and destroying the fragment.

The MeTest case should set the menu's alarm count, switch to tab 0, and post Message2.withAction("red") on BiddingDetaiActivity.eventBus. It then asserts that the old badge view stays GONE. After returning to tab 2, it asserts that unreadTag is VISIBLE, which shows the menu's alarm count alone brings the badge back.